The billing control center lets an operator look at a company's billing state and refresh it. It gives no way to change the company's daily rate. Today a rate change has to be made somewhere else, and nothing in the panel shows the result. I want a card in the billing panel list where the operator can type a daily rate and save it for the whole organization. The card should show a localized message saying how many branches got the rate, or why the save failed, and it should explain what a zero rate means.

The panel file already has a LazyItemScope extension named BillingControlCenterPanelItem. It is private and inline, and it ends in a control that shows RefreshButtonLabel driven by a loading flag. That covers looking and reloading, but nothing edits or saves a rate. I will add a second private LazyItemScope composable with the same name. It takes colors, a CoroutineScope, the OptioAuthApi, the BillingDiagnosticsDto, and the states for dailyRate, loading, message and reloadKey. Since its parameter list differs, it overloads the existing one cleanly. The card uses BillingPanelCard like its neighbours.

The caller owns all the state, and the composable holds none of its own. The reason is sharing. The editable text and the loading flag also drive BillingRateBoxContent, and the message and reloadKey are read outside the card. Hoisting all four into MutableState parameters means the box and the rest of the screen see the same values. I take the scope from the caller instead of calling rememberCoroutineScope here, so the save runs in the screen's scope.

The save action is remembered on scope, api and data only. That is fine because it reads dailyRate.value when it runs, not when the lambda is built, so it always uses the latest typed text. It parses the text with toLongOrNull, and text that does not parse is ignored. Zero parses, so a rate of 0 is saved like any other value. That is why a muted hint under the box says a zero rate turns off the company's monetization policy. The hint text is in four languages like the rest of the panel.

On a valid rate, the action sets loading to true before calling updateOrganizationDailyRate with data.organizationId. On success it writes a localized message with the size of the returned collection as the branch count. It then bumps reloadKey.intValue by one so anything keyed on it reloads. On failure it shows the throwable's message, or a localized fallback when that message is null. Loading is cleared after either branch has run. The box sits in a BoxWithConstraints filling the width, so BillingRateBoxContent can adapt its layout to the space it gets.

Other code has to line up. BillingRateBoxContent must accept onSaveRate, dailyRate and loading in that shape. OptioAuthApi must expose updateOrganizationDailyRate returning a Result over a collection. I still need to check both. The screen that hosts the panel list must create these states and call the new item inside a lazy list. This file needs the imports for BoxWithConstraints, fillMaxWidth, remember, CoroutineScope, launch and the two auth types. The stray blank line in the import block can go while I am there.

A test should pin down the following. The text "1500" leads to a call with 1500L. Text that does not parse makes no call and leaves message, loading and reloadKey unchanged. "0" still calls the API. On success the message carries the returned count and reloadKey goes up by exactly one. On failure the throwable's text is used, or the fallback when it is null, and reloadKey stays the same. After both outcomes loading ends false.